On the trailer list, pull-to-refresh sometimes does the wrong thing. Pulling up can reload from the start, and pulling down can load the next page, because the action is chosen from an earlier scroll state. With no network the list also skips a page or leaves the refresh spinner stuck. Each pull should act in its own direction, and a failed pull should leave paging and the spinner as they were.

Right now onRefresh picks between next page and reload by reading isRefreshUp. That flag is set from the last scroll-state change, not from the pull that actually fired this refresh, so the two can disagree. The refreshView passed in already knows its direction. Checking getCurrentMode() against PULL_FROM_END describes this gesture exactly, so I'll use it rather than trying to keep isRefreshUp in step. Whatever else still sets or reads isRefreshUp needs a look, because it may now be unused.

On the pull-up branch, mPageNumber is incremented before the network check. An offline pull therefore skips a page, so the increment belongs inside the branch that actually starts GetListData. In both branches the offline path only shows a toast. isRefresh stays true and the refresh spinner never stops, so I'll clear isRefresh and call ptrlvList.onRefreshComplete() there. A test should check three things: pulling from the end with no network leaves the page number unchanged and ends the refresh, pulling from the start always reloads, and pulling from the end online moves from page 1 to 2.